On the weather inquiry screen, a missing network connection, a failed read or a malformed reply fails silently. The screen just stays as it was, with no explanation. The user should get a toast saying a network problem occurred, the same way refused requests are reported now.

Today the background lookup sends message 1 with errorreason when the service refuses a request. The handler shows that text as a toast. When parsing the reply throws a JSONException, the catch only prints the stack trace and sends no message. The handler never runs, so the user sees nothing. That exception probably also covers the no-network and failed-read cases, because an empty or broken reply fails to parse. Message 1 already means "show errorreason", so the simplest fix is to reuse it. In that catch I set errorreason from the networkanomaly string resource and send message 1 to WeatherMessageHandler. A new message code would need new handler logic for the same toast. I also update the handler comment so message 1 covers "no usable reply".

The UnsupportedEncodingException catch stays log-only. The other inquiry screens get the same treatment. ExpressChoice also has to dismiss ExpressCheck's loading dialog on error, because that dialog cannot be cancelled. I should check whether this screen opens its own loading dialog that a message-1 toast alone leaves open. The networkanomaly string must exist in the resources. A test should feed the lookup malformed JSON and check that a message-1 toast appears with that text. It should also confirm that a refusal still shows the service's reason.